The item filter team binding class is nearly unreadable. Its lifecycle overrides have single-letter names, and the same is true of the calls it makes into the binding base: a rebind request, a property-change notification, the build SDK check and the drawable lookup. Nobody can tell which method evaluates bindings, which marks everything dirty, or which stores a variable without tracing the base class. The sibling binding classes are being brought to the standard data binding API names, and this one should match them. Behaviour must stay exactly the same: the same drawables, alpha values, content description and dirty-flag handling.

Today the class overrides `d()`, `g()`, `h()`, `k(...)` and `q(...)`. Its comments already say what they are. `d()` reads and clears the dirty flags under a lock and then applies the image, the content description and the checked or unchecked background. `g()` reports whether any flags are pending. `h()` sets `0x2L` and calls `m()`. `q()` accepts only variable id 45, sets bit `0x1L`, then calls `c(45)` and `m()`. The comment inside `d()` even names `h()` as the thing that sets bit `0x2`. The drawables come from `h0.a_2.c_2.b(context, ...)`, and the SDK guard reads the field `ViewDataBinding.n`. These are the ordinary data binding operations under names that explain nothing, so the job is renaming them, not changing logic.

I'm renaming the overrides to `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`. The calls become `requestRebind()` and `notifyPropertyChanged(45)`, the SDK check becomes `ViewDataBinding.getBuildSdkInt() >= 4`, and the drawable lookups become `ContextCompat.getDrawable`. That last one needs the `androidx.core.content.ContextCompat` import. I could add a local wrapper with a nicer name around the existing helpers, but that only adds a layer. The other binding classes in this package are moving straight to the standard names, so I'll do the same, and any of them can be read against the data binding docs.

One detail needs care. The old `k(int localFieldId, int fieldId, Object object)` becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object moved to the middle. That only works if the base class declares that exact order, and the sibling classes use the same signature. Since `@Override` is on every method, a mismatch fails to compile rather than silently making a new overload. That's the check I rely on here and in `BaseBinding2`. The body just returns false, so the parameter order changes nothing at runtime here. The remaining helpers stay as they are: `Object lock = h0.a_2.a` and `wo.j_2.a(enabled, enabled)`. What they stand for is unclear, and renaming them is a separate job.

The behaviour to keep is the dirty-bit contract. `invalidateAll` still writes `0x2L` and `setVariable` still ORs in `0x1L`, so `changedFlags = dirtyFlags & 0x3L` triggers a rebind for either bit. Any id other than 45 must still make `setVariable` return false. The branches pick the same drawables as before: `color_bg_corner_10_stroke_primary_light` when checked, `color_bg_corner_10` when unchecked, and the disabled-stroke variant with alpha 0.5 when the `wo.j_2.a` check passes. The in-code comment that mentions `h()` needs to say `invalidateAll()` so it stays true. Every caller of the old names probably has to move too, including base classes, adapters, and constructors that call `h()` or `ViewDataBinding.j`. Those should get a search across the project.

For tests, I'd bind an item through `setVariable(45, item)` and check that it returns true and that `hasPendingBindings()` is true. After `executeBindings()`, `hasPendingBindings()` should be false. A checked item should get the highlighted background, and an unchecked one the plain or disabled background with the matching alpha. I'd also confirm that `setVariable` with another id returns false and leaves no pending bindings, and that `invalidateAll()` alone causes a rebind.